The instruction pages describe each image slot with the generic names img1 and img2. Nothing in those names says which picture is the correct example and which is the wrong one. That meaning lives only in the drawable file names (…_pass and …_failed/…_fail) and in which view each id ends up in. Anyone adding or reordering a page can easily swap the two without noticing. The fields should be renamed so their role is clear wherever a page is defined or bound to the layout, with no change to what users see.

Today PageData holds a title, a desc and two Int drawable ids, img1 and img2. InstructionAdapter looks up pages[position] and passes img1 to binding.img1.setImageResource and img2 to binding.img2. In all four entries of the pages list, img1 is a drawable whose name ends in _pass and img2 is one ending in _failed or _fail. So the first slot is always the passing example and the second is always the failing one, but that rule is never written down. The doc comment on the list says only that list order is page order and that only img1 and img2 are read in this file.

I'll rename the data class properties to passImage and failImage. I'll also update both the named arguments in the pages list and the reads inside the run block. I'm leaving the view ids binding.img1 and binding.img2 alone. Renaming those would mean touching the layout and the generated binding, which is a bigger change than this clarity fix needs. The mapping stays as it is: passImage goes to img1 and failImage goes to img2, so the rendered output is the same. The two comments, the KDoc on PageData and the one above pages, need their wording updated to match. The comment about position lying in 0 until pages.size is unaffected.

Because these are named arguments, the compiler catches any named-argument call site I miss. Other code in the project that builds PageData or reads img1/img2 probably exists and still needs a search. A positional construction would still compile without complaint, so that search matters. A useful test would check that each page binds its _pass drawable to the img1 view and its fail drawable to the img2 view. That pins the semantics the new names now state.